The email-binding screen no longer matches the rest of the app's theming. Its base activity import points at a package location that no longer holds it, and its chrome refresh asks the theme for color names that the theme object does not expose under those names: loading tint, input stroke and focused stroke, and the disabled button background and text colors. The screen should build again and color its spinner, text field borders, and enabled/disabled buttons from the same theme accessors the other account and lock-password screens use. Then a theme switch recolors it consistently with those screens.

Right now wm_EmailBindActivity extends BaseActivity imported from a bare `ui` package, while every other UI helper it imports already lives under `app.ui`: DialogDismissListener, EmailBindFieldWatcher, EmailBindRunnable. Its refreshChrome sets the root background, tints the loading view with `theme.loadingColor()`, and builds several ColorStateLists. The focus-based box stroke list uses `inputStrokeColor()` and `inputFocusedStrokeColor()`. The enabled-based button lists use `buttonDisabledBackgroundColor()`, `buttonBackgroundColor()`, `buttonDisabledTextColor()` and `buttonTextColor()`. A second method further down repeats the same stroke and button lists, probably for the password step, and applies them to `passwordLayout` when it is non-null.

The cause is a naming drift. The sibling screens I am touching in the same pass used their own private spellings of these same colors. wm_ChangeLockPasswordActivity uses `inputStrokeFocusedColor` and `buttonTextDisabledColor`. LockPasswordFragment uses getter-style names such as `getBoxStrokeColor`. wm_AIBindPhoneActivity reaches through `colorTheme`. All of them are being moved onto `disabledButtonColor`/`buttonBackgroundColor` for button fills and `foregroundDisabledColor`/`buttonTextColor` for button text, and mostly onto `inputBorderColor`/`focusColor` for text field strokes and `progressColor` for spinners, though wm_AIBindPhoneActivity uses `borderColor` for its unfocused stroke. This screen has to use the same names, or it stops compiling and drifts visually from the others.

I could keep the old names as aliases on the theme. That would leave four spellings of the same concept around, which is exactly the mess that let these screens diverge. So I rename at the call sites. The change stays mechanical: same states arrays, same order, same target views. Only the accessor names change, plus the import moving to `app.ui.BaseActivity`.

There is one mapping choice. For the loading view I use `progressColor()`, as LockPasswordFragment and wm_AIBindPhoneActivity do. wm_ChangeLockPasswordActivity uses `iconColor()` for its spinner instead. Matching the fragment that sits in the same flow seems the better fit for this screen. `buttonBackgroundColor()` and `buttonTextColor()` already match the shared names, so those stay untouched.

The comment in the file matters here. State lists match entries in order, and the two entries in each list are complementary: unfocused then focused, disabled then enabled. I must not reorder any color array. The disabled or unfocused color has to stay at index 0 so it lines up with the negated state. Both places that build these lists need the identical rename, or the password step would render differently from the email step. The `passwordLayout` null guard stays as it is.

Other files beyond the ones in view probably still use the old `ui.BaseActivity` import or old accessor names, and they need a sweep. I also need to confirm that the theme class exposes every name I call. A test should inflate the activity under a known theme and pin down several things after refreshChrome. The disabled next button should report `disabledButtonColor` and `foregroundDisabledColor`, and the enabled one `buttonBackgroundColor` and `buttonTextColor`. An unfocused email field should use `inputBorderColor` and a focused one `focusColor`, and the spinner tint should equal `progressColor`.